Logging tags across the SDK are obtained through a helper called in several inconsistent forms: `this.getTAG()`, `getTAG()`, and `getTAG(this)`. Log calls end up noisy, and readers have to wonder whether the forms differ. Every call site should request a class's log tag the same simple way, with unchanged tag output, so logging code stays uniform and easy to read across all modules.

Right now `HealthAnalyticsConsentProvider` passes `this.getTAG()` to `logger.warning` in the duplicate-observer branch of registration and in both "not registered" branches of `unregisterConsentObserver`. Other classes call the same helper from `com.galvemex.mobilesdk.common.internal` as a bare `getTAG()` or as `getTAG(this)`, so there are at least two call shapes for one concept. I'm moving everything to a `TAG` property imported from that same package. Inside a class, call sites can write plain `TAG` or `this.TAG`, and both mean the receiver's tag. I'd rather have one property-style accessor than keep both the extension-call and argument-call forms.

The import swaps in every file that uses the helper, and every call site changes with it. That includes `InfoDataProviderImpl`, `DefaultLogger`, `DefaultAnalyticsLogger`, `PairedDeviceContextIdLogger`, `SideIndependentModifierImpl`, `ConnectionObserverImpl`, and probably others. The property must resolve to the enclosing class in the same way the old calls did. In `ConnectionObserverImpl` the calls sit inside `handler.post` lambdas, so I need to confirm the receiver there is still the class and not something else. Once no callers remain, the old function can probably go. A test should check that the tag string for a given instance is the same as the old helper produced.